The showcase hints and the results screen in the picture lesson's study screen are hard to read. Locals are named after unrelated screens (tvTheoryTitle1, tvAdd1, tvAdd2). The flag that says whether the following lesson is already unlocked is called skipped, which reads as if the user skipped something. The results code also keeps redundant final copies of two booleans only so a click listener can use them. Please rename these so each name says what it holds. Remove the duplicate copies without changing behaviour, including the showcase keys, the skip icon logic and where the next button goes.

The fragment shows three one-time showcase hints. The first, keyed "pic_sr_1", points at the answer1 TextView, but the local holding it is called tvTheoryTitle1, a name that has nothing to do with this screen. The hint shown when wordIndex is 1 points at answer1 again, through a local named tvAdd1. The hint shown when wordIndex is 2 points at the next ImageView, through tvAdd2. I want each name to match its view, so I'll use target for the first and answer1 and next for the other two. The string resources and keys stay exactly as they are, because the keys decide whether a hint has already been shown.

In the results section, the boolean named skipped is computed as Utils.getLevel(getContext()) > currentPos. The comment above it already explains that this means the stored level is past this lesson, so the next lesson was unlocked earlier. Nothing about that value records a skip. Calling it skipped makes the branch `if (!skipped)` read backwards next to the skip button logic, where the paid next_paid icon is chosen. Renaming it nextUnlocked makes that branch say what it checks: the next lesson is not open yet, so a skip has to be paid for. The comparison and the branches stay the same.

The other cleanup is finalFailed and finalHasNext. They exist only so the anonymous OnClickListener on nextView can read failed and hasNext. Since Java 8, an anonymous class can capture any local that is effectively final, so these copies aren't needed if the originals are never reassigned. failed is set once from right < success. Before relying on that, I still need to check two things. First, that neither failed nor hasNext is assigned again anywhere between their declarations and the listener. Second, that the module compiles at a language level that allows effectively final capture. If either check fails, the build breaks rather than behaving differently, so the risk is a compile error, not a silent change.

Shadowing needs a look too. The new locals next and answer1 live inside their own if blocks. I need to make sure no other local with those names is in scope there, and that hiding a field named next, if one exists, doesn't matter within those few lines. target is declared in a different method region, but I'll confirm it doesn't clash with anything nearby either.

There's no logic to test here, so the check is that the screen still compiles and behaves as before. The three hints should still appear on the first question, the second word and the third word, each once per key. When the user fails with a next lesson available, the skip icon should still depend on whether the next lesson is already unlocked and whether skips remain. Tapping next should still reset wordIndex to 0. It should open the following lesson only when the lesson was passed and a next lesson exists.